DisplayController's public API uses single-letter names such as a(MIDlet), a(Runnable), a(widget, boolean), a(widget), b(widget), e() and e(int). Its fields have names like m, e, c, d, b, n and l. Callers across the codebase, including the widget show/hide code in SearchableBar, are hard to read and easy to misuse. We want descriptive names everywhere, with behaviour unchanged.

Right now SearchableBar reaches the singleton through DisplayController.a((MIDlet)null). It then calls a(this, boolean) to show itself, a(this) to remove itself and b(this) to check membership. It uses e() and e(1) to read and set the widget mode. Because of the overloading on a(...), a reader can't tell the widget add/remove calls apart from the Runnable-posting a(Runnable) used in TaskQueue, AsyncLoader and others. The singleton accessor, the widget add/remove/contains calls and the widget-mode getter and setter get meaningful names. The fields also get real names: instance, uiThread, activity, display, toast and sizeClass. Every caller has to be updated together.

I'm choosing a plain rename over wrapping the old names with new delegating methods. Keeping both would leave the confusing overloads in place and double the surface. The logic in showPreferred stays the same: widget mode 0 means add with true, anything else means add with false. h() still adds with true and then sets mode 1. No behaviour should change, so the main check is that the project compiles and the existing widget show/hide flows still work. I still need to look at any reflective or string-based references to the old names.